The offer popup has three problems. Offer images whose picture address starts with plain "http://" never load, because the address gets mangled. When no store app can open the offer, opening the plain link can still fail on a device with nothing to handle it. Closing the popup only hides it instead of really closing it. Each offer should show its image, open its link reliably, and close cleanly.

Right now the picture address is cleaned by first collapsing every "//" into "/" and then turning "https:/" back into "http://". That repairs https addresses, but an http address is left as "http:/host/…", which Glide can't load, so the error drawable shows instead. I'll also restore "http:/" to "http://". "https:/" does not contain "http:/", so the two replacements don't interfere, and both kinds of address end up as a well-formed http URL. Whether forcing https down to http is wise is a separate question I'm not touching here.

When the market intent throws ActivityNotFoundException, the fallback starts a bare ACTION_VIEW on the offer link. That can throw the same exception again, and this time nothing catches it. Wrapping it in Intent.createChooser means the system chooser handles the case where no app can open the link, so the popup click no longer crashes. In the close listener, hide() leaves the dialog attached to the activity window. If the activity then finishes, it can leak that window. dismiss() actually tears the dialog down.

A test should check that a plain http picture address reaches Glide as "http://…", that a click with no store app starts a chooser, and that the close button leaves the dialog dismissed rather than merely hidden.